Several test classes reach into the started toolbar SDK's private `toolbarSwitch` field by reflection. Each one repeats the same line, with its own casts and imports. If the field or the controller type ever changes, every copy breaks separately. Tests need one shared way to get the started app's visibility switch, so that they stay short and track the SDK together.

Right now `OnboardingActivityTest.syncScreens`, `EntryComponentsTest` and `LanvoraToolbarSdkStartTest` each read `LanvoraToolbarSdk`'s declared `toolbarSwitch` field, make it accessible, and get it from `RibbonToolbar.controller`. Each then casts the result to `ToolbarVisibilitySwitch`. Two of them first cast the controller to `LanvoraToolbarSdk`, and the onboarding test passes it straight to `get`. The reflection only lives there because the field is private. Opening it up in the SDK would change production code just for tests. So I'm keeping the reflection and moving it into the shared testutil file, next to `startedToolbarComponent`. That is where the other "started app" helpers already live.

The helper returns the switch itself, not its `state` or `initializer`. Callers use different parts: the WorkManager, `state.preference`, `preferences`. Each test then drops its imports of `ToolbarVisibilitySwitch`, `LanvoraToolbarSdk` and `RibbonToolbar`, unless it still uses them elsewhere, which still needs a look in the start test. Behaviour shouldn't change. The helper still depends on the SDK having been started, so `RibbonToolbar.controller` must be the SDK instance when a test calls it. The existing tests already cover it. They should pass unchanged, still getting the same switch instance and its test WorkManager.